The car detail card no longer compiles against the updated car-detail container layout. The views in that layout have been renamed, and the fuel view is now set up through setters rather than properties. The card needs to bind engine status, fuel and location to the current layout so it builds and shows the same information as before.

Right now CardCarsLayout binds through binding.carDetailContainer.engineView, fuelView and locationView. On the fuel view it assigns moreDetailVisible and fuelLevel as properties. The container layout has changed, so these names probably no longer exist in the generated binding. The views are now engineStatus, fuel and locationStatus. The fuel view probably exposes setMoreDetailVisible and setFuelLevel as methods and not as Kotlin-settable properties.

I keep the binding logic as it is and only point it at the new names. The idle-timer choice of refreshMillis stays. Visibility for fuel stays gated on supportsFuelLevel, and the location view stays visible with onLocationClicked as its listener. Other uses of the old IDs elsewhere in the project still need a look. A test should check that the fuel view is hidden when supportsFuelLevel is false and that it shows the car's fuel level when the flag is true. It should also check that location clicks still reach onLocationClicked.